Several methods in ResourceReader put a value into a local variable and then return that variable on the next line. Some of these variables also have misleading names, such as `fis` and `bis` for output streams. This clutter makes simple code harder to read. The methods should return the expression directly and use accurate names, with no change in behavior.

Right now `getUserName` reads `System.getProperty("user.name")` into `userName` and then returns it. Both file-backed branches of the output-stream code build a `FileOutputStream` named `fis`, wrap it in a `BufferedOutputStream` named `bis`, and return `bis`. Those names suggest input streams, which they are not. The temporaries add nothing. I'll return the property call directly and return `new BufferedOutputStream(fos)` directly. I'm keeping `fos` as a named local because it still reads clearly, and `fos` fits an output stream. This is the same cleanup being applied in the other utility classes, so the style stays consistent.

Behavior must stay identical. The same objects are built in the same order, and the same exceptions can come from the `FileOutputStream` constructor. The path handling and the `urc.getOutputStream()` fallback stay the same. No callers change. For tests, I'd pin down that `getUserName` still matches the system property. I'd also check that writing through the returned stream for a file-based resource still creates the expected file with the expected contents.